The feed video upload code in CreateFeedViewModel uses the deferreds `async1` and `async2`. These names do not say which one uploads the video and which one uploads the thumbnail. The comment that explains the null-thumbnail handling refers to them by these opaque names, so it is hard to follow. The goal is readable names with the behaviour left unchanged.

Inside `supervisorScope` the code starts two children. `async1` calls `useCase.uploadVideo(video)`. `async2` compresses `thumbnail!!` to JPEG and calls `useCase.uploadImages`. The video result is always awaited. The thumbnail deferred is awaited only when `thumbnail` is non-null; otherwise it fails on the `!!` and its failure is never observed. The explanatory comment is accurate, but it talks about "async2 fails on the !!" and "a failure of async1". A reader has to scroll to find out which is which, and that matters most in exactly the subtle part. I'll rename them to `videoUpload` and `thumbnailUpload` and update both comments to match.

I'm deliberately not restructuring the null handling, for example by skipping the thumbnail `async` when there is no bitmap. That would be a behaviour change, and this pass is naming only. It is part of a broader cleanup of misleading lambda and parameter names in the feed and chatroom screens. Because nothing observable changes, existing tests should still hold. Any test here should confirm two things: a null thumbnail yields an empty thumbnail list, and an upload failure still reaches the catch.